The ad listener callbacks in AdManager use meaningless parameter names like arg0 and arg1, so the code reads poorly and the argument roles are unclear. Give the parameters descriptive names so the callbacks are easier to read and maintain, without changing any behaviour.

AdManager implements AdListener, and each callback receives an Ad plus, for onFailedToReceiveAd, an AdRequest.ErrorCode. The parameters are named arg0 and arg1, so a reader has to look up the interface to know what they mean. Most of the bodies are empty. onLeaveApplication has real logic, but it works from the click count, the last ad time and the current time, not from the parameter. I rename the Ad parameter to ad and the error code to error in all five callbacks. That is enough to make the signatures self-documenting.

Parameter names in Java are not part of the method signature. The overrides still match AdListener, and callers are unaffected. Because this is a pure rename, no test needs to change. I still expect a build to confirm the class compiles and still implements the interface.